AddNoteService writes its onCreate, onStart and onDestroy log messages under a generic "MyService" tag. That makes them hard to find when filtering logcat for this service, and they do not group with its other output. These lifecycle messages should appear under the service's own tag.

Three lifecycle callbacks in AddNoteService log with a hard-coded "MyService" literal: onCreate, onStart and onDestroy. Anyone filtering logcat by the service's own tag misses when the service starts or is destroyed. That is exactly what is needed when chasing the clipboard listener or the notification cleanup in onDestroy. The literal is probably left over from a template. I want all three calls to use the class's TAG constant so every message from the service shares one tag.

I am not editing any other file and not declaring a new constant here, so TAG must already be visible in this class. I still need to confirm where it is declared and what it holds. The message strings stay unchanged, including the oddly spelled destroy message, so anything watching for that text still sees it. Behaviour is otherwise identical: onDestroy still removes mPrimaryChangeListener, and onStart still calls getMain(true). There is nothing meaningful to unit test; checking logcat filtered by the tag during a start and stop is enough.